Two test classes each carry their own copy of the code that writes a small square PNG to a temp file: MainActivityTest's storeAd and SettingMenuTest's icon helper. This duplicated fixture code should live in one shared place so future tests needing image files can reuse it.

Right now storeAd in MainActivityTest creates a temp file, compresses an 8×8 ARGB_8888 Bitmap into it as PNG, and then records that file's path as the ad's save_path. SettingMenuTest has a near-identical static icon(size) that does the same but returns a path string. I'll move this into TestUtil as a static png(size) that returns the File. Returning the File and not the path fits storeAd, which uses the File. SettingMenuTest can call getPath() where it needs a string, and its icon helper goes away.

Both copies already produce the same image, so no test should change behaviour. The 8 versus 16 sizes in the third-coin logo test must stay, because shownIconSize tells the two icons apart by bitmap width. Once the helper moves, both test files have unused Bitmap and FileOutputStream imports to drop, and SettingMenuTest's File import too. TestUtil needs those imports added. Existing tests passing unchanged is the check.